The static helper on Vector2 that returns the straight-line distance between two points is called `difference`. That name suggests it returns a vector (a minus b), not a scalar length. Every call site in the battle screen, such as the placement-range check, nearest-enemy search and AI trial scoring, and in the physics blast code reads as if it subtracts vectors. This makes the range logic hard to review. The helper should have a name that says it returns the distance, and all callers and the unit test should use it. Behaviour must not change.

Right now `Vector2.difference(a, b)` computes dx and dy in doubles and returns `(int) Math.sqrt(dx*dx + dy*dy)`, which is the Euclidean distance in fixed point. The callers depend on that. The placement check shifts it right by 12 and compares it with 100 pixels. The enemy search passes it through `FixedMath.toInt` and `Math.abs`. The two AI trial loops compare it with `range`, with 100, and with a minimum shooter separation of 100 or 80. The blast code in PhysicsWorld compares it with `hitWidth`. The name is the only problem. Someone reading `difference(...) >> 12 > 100` could fairly ask whether it is a vector component, and the `FixedMath.abs` wrappers around it look defensive for a reason that is probably just the misleading name.

I'll rename the method to `distance` and leave the body alone. I won't add a second method and keep `difference` as a deprecated alias. The method is internal, and two names for one thing is exactly the confusion I'm removing. I'll also leave the `abs` calls and shifts at the call sites untouched. Those calls are redundant for a non-negative square root, but taking them out is a separate cleanup and it could hide a slip during a rename. The comparisons, including the 100 versus 80 threshold in the second trial loop, stay the same.

The other things to update are every caller: the six uses in BattleScreen, the one in PhysicsWorld's blast loop, and the RulesTest assertions. I'll rename the test method so it no longer says "DifferenceIsTheDistance". The test should keep pinning the 3-4-5 cases: (1,2) to (4,6), and (-3,-4) to the origin, both giving `fromInt(5)` within a tolerance of 1. That second case, with negative coordinates, covers the sign handling. A compile of the whole project will catch any caller I miss, so nothing still refers to `difference`.